String helpers for URL encoding, decoding and building query strings are split between the CodecUtils class in app.util2 and StringUtils2 in app.text.util. Callers use both, which makes it unclear which one to reach for. Move IMAccountApi, and the other callers, onto StringUtils2 alone so there is a single home for these string utilities. The signed request parameters must not change.

IMAccountApi builds its sign by joining parmasMap with CodecUtils.toQueryString, appending "&" and ServerUrls.secondarySignKey, taking the Md5Util.md5 of that and lowercasing it. It does this in two methods, one for randomUrl and one for releaseUrl. StringUtils2 has no toQueryString yet, so I need to add one. It should join entries as k=v with '&' between them, in the map's iteration order, and apply no encoding. The sign only matches on the server if the string is byte-for-byte what CodecUtils produced, so I should compare my version against the CodecUtils implementation before relying on it. That covers key order, empty or null values, and whether it escapes anything.

Switching the import and both call sites in this file is simple. Other callers need the same treatment: encode becomes urlEncode in ReportActivity, MatchSearchActivity and MessageSettingActivity, decode becomes urlDecode in FriendGroupRequestHelper, and urlEncode in VideoSearchActivity2 keeps its name but moves to StringUtils2. A test should build an ordered map, call toQueryString, and check the exact string, including an empty map. It should also check that the resulting sign for fixed inputs is the same as the one CodecUtils gave.